The query builder's sorting grid is a panel class called AppController, and its table model is called ItemTableModel2. Neither name says what the thing is, and both sit in the same package as the other grid panels. That makes the code hard to navigate and to test. The sorting grid and its model should get names that say they are the sort-order grid. Behaviour must stay exactly as it is.

AppController is really a JPanel that holds a JTable of ORDER BY columns. It also has static accessors (getTable, getEditor, getSorter, getModel, getFrame) that its helper listeners and its table model use. The "add row" listener takes an AppController. On click it stops editing, adds a BlankItem, refreshes, scrolls to the bottom of the table's parent and selects the last row. The only problem is naming. The class looks like a top-level controller, and its model carries an unclear numeric suffix.

I'm renaming the panel to SortGridPanel and the model to SortTableModel. Collapsing the static accessors into plain field access would also work, but it would touch more than the naming needs, so I keep them with the new types. Every reference has to follow: this listener's field, its constructor and its calls, RemoveEntryActionListener, the model's owner and its cached-class lookups, the imports and `new` calls in QueryBuilderDialog and QueryBuilderDocument, and the component lookups in QueryGridsTest. The tests should still find the panel by its class. Clicking its first button adds a row that ends up in the ORDER BY clause, and removing a row takes it out again.